The journal database handler stores the SQL for its delete methods in a local variable named selectQuery, in deleteAllQue, deleteAllPages and the method that deletes one page by number. These statements are DELETE statements, not SELECTs, so the name misleads anyone reading or changing the code. Each variable should be named for what it holds. Behaviour must stay exactly the same.

Today deleteAllQue and deleteAllPages each build "DELETE FROM" plus the table name (TABLE_QUE or TABLE_JOURNAL). The single-page delete builds a DELETE whose subquery picks the KEY_ID at offset pageNum - 1, ordered by KEY_DATE ascending. All three put the string in a local called selectQuery, pass it to db.execSQL on a writable database, then close the database. The name probably came from copying a read method. Although only the single-page delete contains a real SELECT, and only as a subquery, a reader could mistake these methods for reads. I'll rename the local to deleteQuery in all three methods and leave the SQL text, the execSQL call and the db.close call as they are.

The variables are method-local, so nothing outside this class refers to them and no caller changes. A rename is enough. Inlining the string into execSQL would also remove the misleading name, but keeping a named variable matches the style of the rest of the class and makes the query easy to log or inspect. I'll check that no other method in the class still uses selectQuery for a write. Since behaviour doesn't change, existing tests should still hold. If anything is pinned down, it should be that deleting page pageNum removes the same row getPage(pageNum) returns, and that a page number past the end deletes nothing. The related renames in the HTTP, archive and main activity classes are the same kind of clarity cleanup.